Pages built on the lazy-loading fragment base class have no clearly named, documented way to get the activity they are attached to. Screens such as the WeChat-clean page need it to build popups, so they should get that host activity from the base class. It must return null once the page is detached.

LazyFragment today exposes findView, which only works after onCreateView, and getParentPage, which returns null by default. Nothing in it names the hosting activity. The WxCleanFragment's filter popup needs a context to build itself, and it calls getHostActivity(). So I am adding that accessor to the base class as a thin wrapper over getActivity(), typed as FragmentActivity. I am not caching the activity in a field, because a cached reference would outlive detachment. Delegating means it returns null exactly when the fragment is detached, and the Javadoc says so. Callers still have to guard, and showFilterPopup already checks isAdded() first.

In the same pass, UmengStats switches from the unclear fragment.V() to getActivity() with the same null early-return. A test should pin down that getHostActivity returns the attached activity, and null before attach and after detach.